The biome armor element classes name their shared armor material with a local variable called `enuma`. The name says nothing about what the value is. Anyone reading the badlands armor class, or the similar forest, taiga, desert, swampland and savanna classes, has to trace back to the `EnumHelper.addArmorMaterial` call to learn that the four pieces share one material. I'd like the local to have a descriptive name in each of these classes so the code reads clearly and consistently. Behaviour, registry names, textures and stats must not change.

In the badlands armor constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with the name "BADLANDSARMOR", texture prefix "eachbiomeasecret:badlands_", durability factor 50, reductions {20, 50, 60, 20}, enchantability 9 and toughness 5. It is stored in a local named `enuma`. Four suppliers are then added to `instance.items`. Each captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name. The only thing wrong is the name `enuma`, which is unclear and tells a reader nothing.

I'm renaming it to `armorMaterial`, the obvious choice since it matches the declared type `ItemArmor.ArmorMaterial`. I could pull the material into a static field or a shared helper across the biome classes, but that would change when the material is created and registered. A pure rename leaves creation order exactly as it is. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that. All four suppliers and the declaration have to change together or the class won't compile. The comments above mention no variable name, so they can stay as they are.

The same `enuma` pattern appears in the forest, taiga, desert, swampland and savanna armor classes, and I'm renaming it there too for consistency. Other element classes may use the same name and still need a check. There is no behavioural change to test. A build that compiles, plus an in-game check that all four badlands pieces still register under their existing registry names with the same stats, is enough.